The shared view-model base class is dropping the "m" prefix from its protected repository field so that member naming matches the rest of the codebase. After that rename, the password screen's view model no longer builds because it still refers to the repository by the old name. This screen handles both registration and password reset, so it needs to keep working. Registration and reset should behave exactly as they do now, including saving the token and then navigating or loading user data. Only the field name it reads from its parent changes.

PwdViewModel reaches its DataRepository through the inherited field mModel in five places. The registration branch calls register with a RegisterParam built from the split user name, area code and check key. On success, it calls saveToken and then starts ContainerActivity with the NEW_TASK and CLEAR_TASK intent flags. The reset branch, cases 3 and 4, calls findPassword with the user name as entered. On success, it calls saveToken and then getUserData. getUserData calls the repository's getUserData through the same field. Once the base class exposes the repository under the new name, every one of these references breaks. So the fix here is a rename and nothing else.

I could keep a deprecated mModel alias in the base class so subclasses compile untouched. That would leave two names for the same object, and the old name would go on spreading into new code. Updating each call site to model keeps a single name and makes the compiler catch any reference I miss. Before I do it, I need to check that PwdViewModel has no local variable, parameter or lambda argument already named model. If it did, it would quietly shadow the inherited field inside the anonymous Observer classes. The other subclasses of the base view model probably reference mModel as well, and each of them needs the same update.

Runtime behaviour should not change at all. A test should pin down four things. A successful registration saves the returned token and launches ContainerActivity with the same flags. A successful reset saves the token and then requests user data. Both requests still carry the same RegisterParam fields as before. Beyond that, a clean build across all view-model subclasses is the main confirmation.